The dashboard dial renders wrongly on most devices. Its labels (measurement name, unit, min and max range, current value) come out far too large on high-density screens and no longer match the dial they sit in. The green "normal" arc is also the wrong length whenever the range starts below zero. For example, range −20 to 100 with a warning at 70 shows 243 of 270 degrees as normal, and a positive minimum wrongly adds an offset. Text should scale only with the dial, and the normal arc should end exactly where the warning value falls on the scale.

In the text-drawing part of onDraw, each label size is a fixed fraction of rangeRadio, truncated to int, and then passed through sp2px before reaching textPaint.setTextSize. rangeRadio is derived from the dial geometry, so it is most likely already in pixels. Running it through sp2px multiplies it a second time by the display's scale factor. On a density-1 screen the labels look fine. On anything denser they grow out of proportion to the dial, and they also pick up the user's font scale. The comment above these calls even says the fraction is "treated as sp", which is the mistake.

The fix is to use the truncated fraction directly as pixels in all five places: the measurement label, the unit, minRange, maxRange and currentValue. The divisors and the bold settings stay as they are, so only the units change. I considered keeping sp2px and enlarging the divisors to compensate, but that would still vary with density and font scale. The intent, as the comment says, is that the text scales with the dial. After this, sp2px may have no callers left in this class. That needs a check before anyone tidies it up, because it might be used elsewhere in the file.

The second problem is warningAngle, set where the values are assigned. It computes (warning + |minRange|) / maxRange. The numerator shifts the warning by the minimum's magnitude, but the denominator never shifts, so the fraction is not a position on the scale. With maxRange 100, warning 70 and minRange −20, it gives 0.9 when the warning actually sits at 90 of a 120 span, which is 0.75.

It also takes the absolute value of any minimum, so a positive minRange adds a bogus offset. I will clamp the offset to negative minimums only, using the magnitude of min(minRange, 0). That offset goes into both the numerator and the denominator, giving (b + c) / (a + c). The comment suggests this matches how the needle is placed. I still need to confirm the needle's progress mapping really uses the same offset, so the arc and the needle agree at the warning value.

For a minimum of zero or above, the new formula reduces to warning / maxRange. That handles the spurious positive offset but does not otherwise model a positive lower bound. A zero span, meaning maxRange equals the negated negative minimum, or maxRange 0 with a non-negative minimum, still divides by zero and yields Infinity or NaN. I am keeping that note in the comment rather than changing the behaviour silently. Truncation to int can still give a text size of 0 for a very small dial, as before.

Tests should pin down a few things. Each label's text size should equal the integer fraction of rangeRadio regardless of display density. Range −20 to 100 with warning 70 should give warningAngle 0.75. Range 0 to 100 with warning 70 should give 0.7. A positive minimum, such as 10 to 100 with warning 70, should also give 0.7, with no offset added.